The assign dialog, like several other fragments, has local names that hide their meaning. `sendResult`'s first parameter is called `resultOk` even though it carries any result code. `onItemSelected` stores the selected spinner text view as `view1`. Readers can mistake these for fixed values or throwaway names. The names should say what they hold, and behaviour should stay exactly the same.

Today `sendResult(int resultOk, ...)` builds an Intent with the user type and id. It returns early if there is no target fragment, dismisses the dialog, and forwards the parameter as the result code to `getTargetFragment().onActivityResult`. The name `resultOk` suggests the value is always RESULT_OK. The receiving fragment returns early on anything other than `Activity.RESULT_OK`, so a clear name matters for anyone who passes a different code. In `onItemSelected`, `view1` is the child at index 0 of the spinner, the view showing the current selection, whose text size is set to 15. I'll rename these to `resultCode` and `selectedTextView`. Both are local, so no callers or other classes are affected.

This is part of a wider naming cleanup in related fragments, with other renames elsewhere such as the request-code constant and SDK checks. I'm not changing behaviour here. The cast of `getChildAt(0)` still assumes a TextView child exists, and I leave that as is. There is no logic to test. The check is that it still compiles and the dialog still hands the same extras and code to its target.